The product details screen crashes on some products. It fails when a product has no highlights list or no prompts list, and when the reported shop count (`shopNum`) is larger than the number of shops actually returned. The screen should open normally in these cases. It should skip the empty sections and list only the shop names that exist, at most two.

Three conditions in the activity are wrong.

- The highlights check calls `productInfo.lights.size()` before it checks `lights` for null. A null list throws before the null check is ever reached.
- `addPromptItems` joins its checks with `||`. When `prompts` is null, the right-hand `size()` call still runs and throws. When `prompts` is not null, the block runs even if the list is empty. The intent is plainly "non-null and non-empty", so I make both checks `&&` with the null test first.
- The shop-name loop takes its bound from `shopNum`, capped at 2, but reads names from `shops`. If the server reports more shops than the list holds, `shops.get(I)` goes out of range.

For the shops, I could take the count from `shops.size()` alone. But the existing comment says the count comes from `shopNum`, so I keep `shopNum` as the driver and also stop at the list's size. With two bounds, a short list never overflows, and a small `shopNum` still limits the output. I'll update the comment to say so.

The surrounding shops guard and the log line that calls `shops.size()` stay as they are. They still dereference `shops` without a null check and probably need a separate look.

Tests should cover:
- a product with null `lights` and null `prompts`, where both sections are skipped without a crash;
- `shopNum` of 3 with a single shop entry, which should list exactly one name;
- `shopNum` of 1 with several shops, which should list one name.